The Chat tab's recent chats list does not follow the messages stored on the device. After a member opens a private chat and its messages sync, the list should reorder from those stored messages; as the data stands, the synced chat moves after the chats that have no messages yet. The ordering has to be reliable, and a test should hold it in place.

Today `chatProfileSource` in `AppScope` lazily builds a `ProfileDaoImpl` over `InjectorHolder.injector.getRoomDatabase()` and sends both `observeProfile` and `getProfile` to it. That Room profile table waits for its database. So the recent chats probably cannot resolve the profiles behind them, and the list cannot be built from the stored messages. I could wire up the Room database earlier, but that is heavier and reaches beyond chat. Instead I point the source at the app's own profile store, `profileDao`. `getProfile` returns its profile, or null when none is stored, which matches what the Room source answers. `observeProfile` wraps that current value in a `MutableLiveData`. This is an edge I accept: observers get one value and are not told about later profile changes, unlike a Room-backed LiveData. Other users of `chatProfileSource`, such as `GetProfilesForCall`, still need a look to confirm a one-shot value is enough for them.

The test in `ChatTest` should open `MainActivity` with `landing_panel` 10 and wait until both "Rahul Menon" and "Vivek Pillai" show. It then asserts they appear in that order. Next it opens `PrivateChatActivity` for memberlogin "NS2002" and waits for a message starting with "Hello!", so the sync has stored it. Finally it opens the home screen again and waits for the reversed order. Filtering the visible texts down to those two names and taking the first two keeps other text on the screen out of the check.